When the phone-state permission is missing, as is common on newer Android versions, MobileInfo fails while reading the IMEI. The failure also wipes out unrelated facts: the device version, MAC address and screen resolution all stay empty. Those facts should still be collected when the phone-state reads fail. The MAC lookup should also stop leaving the shell process it launches lying around.

Right now the MobileInfo constructor does everything inside one try block with an empty catch. That includes the TelephonyManager reads (IMEI, SIM details, network operator) and then setDeviceVersionInfo, setLocalMacAddress and setScreenResolution. If the IMEI read throws because the permission is missing, control jumps straight to the catch, so the device, MAC and resolution steps never run and those fields keep their "" defaults. The Javadoc even describes this as expected behaviour. I'll move the three calls out of the try so they run in every case. The try then covers only the phone-state reads, and I'll update the Javadoc to match. I could wrap each read in its own try, but the phone fields really do depend on the same permission, so skipping the rest of them together is fine.

In getMac, the Process from Runtime.exec is never destroyed. I'll hoist it out of the try and call destroy in a finally block when it isn't null. That also closes its streams, which the InputStreamReader wraps. A test should construct MobileInfo with the read-phone-state permission denied. It should then assert that the IMEI is "" while the MAC address and screen resolution are still filled in. The singleton has to be cleared first so the constructor actually runs.